The main screen fragment no longer builds against the classes it talks to. Several collaborators now use different member names: the listener registry's shared instance, the geofence request's mode field, the common bitmap cache, the home list's scroll-position state, the privacy response's device id, the location sync refresh call, and the event-type checks for video and camera codes. The fragment must be brought in line so the app compiles and behaves as before. The events tab also needs a place on this fragment to record whether acknowledging all alarm events at once is currently offered.

Today MainFragment reads `ListenerRegistry.INSTANCE.sessionCount` for the events badge, sets `geofenceRequest.operationMode = 3`, calls `fragment.adapter.refresh()`, stores bitmaps in `cache.bitmapCache`, and restores the home list position from `homeFragment.lastRequestCode` using a `usesSmoothScroll` flag. It also reads `privacyResponse.deviceId`, calls `refreshLocationSync(true)`, and routes notifications through `VideoUtils.isVideoCode` and `VideoUtils.isDoorbellCode`. The surrounding classes have moved on. ZenroRelPresenter already drives the same ZenroRelFragment through `scroller`, `lastPosition`, `setTargetPosition` and `startSmoothScroll`, and other fragments now use `ViewFinder` from `app.status` and call `notifyDataSetChanged()` on adapters. So this fragment is the one out of step, and the fix is to follow the new names rather than add shims in the other classes.

The scroll-restore block needs the most care. The presenter no longer keeps a separate smooth-scroll flag; it picks the smooth path when `fragment.scroller != null`. I do the same here, so both places decide the same way. `-1` still means no stored position. The inner null check on the scroller becomes redundant, and the self-assignment of the position stays a no-op. I keep both as they are so the behaviour does not change. With no scroller, the fallback is still `recyclerView.scrollToPosition`, guarded by its own null check.

The geofence check drops `.intValue()` because `getGeofenceStatusForLocation()` now appears to return a primitive. If it still returns a boxed value, the plain `== 0` comparison unboxes it the same way, so a null would fail in either form. It is worth confirming the return type. The badge logic is unchanged apart from the accessor. `sessionCount` is still incremented under the same arming-state conditions, and the badge is still made visible only when it is above zero.

The event-type change needs a closer look. `VideoUtils.isVideoCode` maps to `EventTypeHelper.isVideoCode`, but the doorbell check becomes `EventTypeHelper.isCameraCode`. If the set of codes that helper treats as camera codes is wider than the old doorbell set, more notifications skip the events-tab path. I need to check which codes each one covers before I rely on it. The `|| eventType == 20600L` clause still binds loosely to the whole condition, as it did before. The new import also sits in a plain `eventtype` package, in the middle of the `com.caldeto` imports. That is fine for compilation.

The new public boolean on MainFragment is a bare flag for the events tab. It marks whether acknowledging every type-15 alarm event at once is on offer. Nothing in this fragment sets or reads it, so the events tab code will have to do that. Since it is a field, it defaults to false on every new fragment instance and is not saved across recreation. That seems acceptable for transient UI state, but the owner of the tab should know.

For tests, I want a few things pinned down. A badge test with sessionCount above zero and with it at zero. A scroll-restore test with the scroller present and absent, and with a stored position of -1. A notification routing test for a video code, for a camera code, and for 20600 with a zero deviceID, which must still reach the events path. A check that the geofence request is sent with mode 3. A check that a bitmap response lands in the lazily created `bitmaps` cache under its timestamp.